Several problems affect the train split booking screen. When a split request fails with status -99, it retries at once in a tight loop that never stops. The fake loading progress stops when the screen is paused and never comes back after returning. Building the pay info crashes when the search data has no railcard list. The seat layout tap is logged under the wrong screen name. Retries should wait between attempts and be bounded, progress should resume, the null case should be tolerated, and analytics should be accurate.

Right now onFail in the split request calls split() again straight away whenever status is -99. There is no delay and nothing counts the attempt, so a backend that keeps answering -99 hammers the server without end. The comment there says the retry does not count toward the 30-poll limit in splitCallBack. I want -99 to act like a normal poll. It should wait 2000 ms through handler.postDelayed and increment indexTickets, retrying only while the count stays within 30. Once past that, it should fall through to setLoadStatus(2, message) like any other failure. I am reusing the existing counter instead of adding a separate one, so the overall attempt budget stays single. I should check that splitCallBack's limit and this check agree on the same bound and off-by-one.

The progress timer is a second issue. onPause calls stopTime(), which cancels timer but leaves the reference in place, and nothing restarts it. I am adding onResume to call startTime() when timer is null, and making stopTime() null the field so that check holds. On the first resume timer is probably still null unless startTime ran earlier in onCreate, so I need to confirm startTime doesn't double-start or reset progress oddly. A cancelled Timer can't be rescheduled, so the code must build a new one, and I should verify startTime does that.

Two smaller fixes round it out. data.getGarvoria() can be null, so I am treating a null list as a size of 0 instead of throwing a NullPointerException. The seatLayout action push currently uses "TrainBookActivity", which looks like a copy-paste slip, so I am changing it to "TrainSplitActivity". Tests should cover four things: repeated -99 stops after the limit with the error state shown, retries are spaced out, progress resumes after pause and resume, and pay info builds with a null garvoria list.